In GameScreen, some field names do not say what the fields hold. The byte called `attempts` is set from loaded value 29 and reset to zero along with other round state. `running2` is the flag that keeps the main loop going. They should be renamed to match their real roles so the code is easier to follow.

In this file, `attempts` is only assigned: case 29 of the value-loading switch writes into it, and it is cleared to zero in the reset block next to `hasUnits`, `doubleSpeed` and `armed`. The name suggests a retry counter, but the sibling GameScreen variants use the same slot for the chosen suit, so I am renaming it `suitChoice`. `running2` is set to false when image loading fails during setup. The other variants use it as the condition for the main `while` loops in `run()`, so `loopRunning` describes it better.

This is a pure rename, not a behaviour change. Every declaration and use has to change together: the field declarations, the case-29 assignment, the reset, and the catch handler. The other GameScreen variants need the same rename, plus related ones such as `idleCounter` to `pressedKey`, so all of them stay consistent. A build that compiles every variant is the real check. Existing behaviour tests should pass unchanged.